The receipt printer only knows two kinds of document: a purchase bill, chosen by passing the exact text "采购单据" as amountPay, and a sale receipt, where amountPay is read as the change shown after "找零". A wholesale bill has no mode of its own. If "批发单据" is passed, it is printed as if it were the change amount, and the bill lacks a proper title and total. Callers need to pass "批发单据" and get a titled wholesale document, totalled like a purchase bill, so wholesale slips come out correctly on both print layouts.

Today printOrderReceipt compares amountPay with "采购单据" in three places. The first sets the title. For a purchase, the title "采购单据" is replaced with a purchase-in or purchase-return title, based on gwcBeans.get(0).inoutMark being "1" or something else. The other two checks pick the total line, one for each layout. The narrower layout pads with padCenterTrim5 and the wider one with padRight12. In both, the document total is "合计金额:" followed by recZfmxBean.get(0).x plus the quantity. Any other amountPay takes the sale path, which reads recZfmxBean with a null and size check and treats amountPay as change. So "批发单据" ends up as the change text.

I will work out once whether this is a bill: amountPay equals "采购单据" or "批发单据". That flag will drive all three branches, so the two layouts cannot drift apart. Adding a third literal comparison in each place would be easy to miss in one layout. The title becomes amountPay itself. The inoutMark override stays, but only when the title is "采购单据". A wholesale item's inoutMark should not turn the slip into a purchase-in or purchase-return title. The rest of the bill formatting stays unchanged for purchases, and wholesale simply shares it.

One edge case: the bill total reads recZfmxBean.get(0).x with no guard, so wholesale callers must supply at least one payment row, just as purchase callers must. gwcBeans must still hold at least one item. I will update the method comment to describe both bill kinds. A test should print a "批发单据" receipt and check three things: the title is "批发单据", the total line carries the first payment row's x, and no "找零" line appears. A second test should confirm purchase receipts still take the inoutMark-based title.